The home baby row and several other list holders and tabs refer to resources by raw integer IDs instead of by name. These numbers break silently whenever resource IDs are reassigned, and they hide which color, view or image is meant. Every such reference should point to the named resource.

In HomeBabyVH, a pinned item (getIsTop() == 1) gets its background from the literal 2131558433. Other rows use R.drawable.selector_common_item_bg. The like view's click listener is attached through holder.findView(2131624551). These integers only stay valid as long as the generated R values do not move. Any new resource can shift them, and then the row would probably show the wrong background or findView would come back null and crash when the listener is set. I'm mapping them to R.color.cf8f8f8 and R.id.digg_layout. That keeps the behaviour the same, and the comments stay accurate: both branches still set a background, and a tap still only starts the animation.

The same swap applies to the happiness holders (layouts, sex and rank mipmaps) and to MainActivity (tab drawables and strings, back icon, status bar color). A check should confirm that each name resolves to the resource the number pointed at before. I should also search the project for any other literal IDs that remain.